The profile edit screen does not line up with the networking library. Its request callbacks for deactivating the account, sending a contact request and loading the user profile are typed against ApiCall and ApiCallback imported from a package called calls. Meanwhile the Response type in the same file comes from retrofit2. Other screens import the same names from different packages again: network, net and callback. The screen should use Retrofit's own call and callback types so it builds against the real client. The callback behaviour and dialog handling must not change.

Today each request in UserProfileEditActivity passes an anonymous ApiCallback<T> to enqueue. Its onFailure and onResponse methods take an ApiCall<T> parameter. Those two names are imported from calls, but Response is already imported from retrofit2. The settings screen, MyFragment and the applied-clans list import ApiCall and ApiCallback from network, net and callback respectively. So no single wrapper type is shared across the app. The service methods here (doDeactivateAccount, a contact request call, doGetUserProfile) are probably Retrofit interface methods returning retrofit2.Call. If so, enqueue expects a retrofit2.Callback, and the @Override signatures only match when the parameter is retrofit2.Call. That mismatch is most likely why these screens don't compile cleanly, and I still need a look at the service interface to confirm the return types.

I could define a real shared ApiCall/ApiCallback pair and adapt everything to it. That adds a layer of indirection that nothing here uses: the callbacks do nothing beyond what Retrofit's interface already offers. Pointing the imports at retrofit2.Call and retrofit2.Callback and renaming the types in the three anonymous classes is the smallest correct fix. It also matches the existing retrofit2.Response import. The same approach applies to the other screens. In MyFragment there is a similar stray import, image.RequestOptions, which should become Glide's RequestOptions.

The method bodies stay exactly as they are. The deactivate callback still returns early when isFinishing() is true, in both onFailure and onResponse. The contact and profile callbacks still hide and dismiss the progress dialog and route failures through ErrorHandler.handleThrowableError. One oddity is that doGetUserProfile is typed as ContactRequest. That is probably questionable, but it is not part of this fix, so I keep the generic argument unchanged. After the import swap, I should search the project for any remaining imports of ApiCall or ApiCallback under any package, since the other files not yet touched probably carry the same problem.

The main check is that the module compiles with these screens referencing only Retrofit types. Beyond that, a test with a mocked service whose Call invokes the callback should pin down the existing behaviour. On failure, the dialog is dismissed and the error handler is called. On a successful response, the body is processed as before. For deactivation, a callback arriving while the activity is finishing should leave the dialog and activity untouched.